The login request serializers (PasswordLoginRequest and its siblings) import the serialization framework through short, unqualified package paths such as encoding.Decoder and serialization.KSerializer. Those paths don't point at the real kotlinx.serialization packages. Make these serializers resolve against the actual library so they build and link correctly.

The PasswordLoginRequest serializer imports CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from bare packages like encoding, internal and serialization. Those aren't where kotlinx.serialization defines them, so the class is tied to package names that probably don't exist as written. I'll point each of these at its kotlinx.serialization.* location.

Intrinsics is a separate case. The app.ui.pages serializers and the logout serializer take it from kotlin.jvm.internal. The sibling login.requests serializers use Vf.Intrinsics instead, and I'll match my neighbours there; why this package differs is unclear and still needs a look. Some imports stay as they are: internal.MissingFields, descriptors.SourceNode and platform.StructureEncoder. They are project-local or have no obvious library counterpart, so I leave them alone. DeviceInfo, MfaRequest and End2faSetupRequest need the same treatment.

Behaviour shouldn't change. A test should round-trip a PasswordLoginRequest with email, password and device set. It should also check that a missing required field still fails and an unknown index still raises UnknownFieldException.